Several job tests each build their own java command line to launch a Resource with a system property, then wait for "Resource ready". This launch code is copied across test classes and drifts apart. The tests should start a Resource with extra JVM options through the shared test cluster instead.

Right now ResplitJobTest calls cluster.start with a hand-built list: the java binary from java.home, -Xmx512m, -Dresplit.dir pointing at the out directory, the classpath, ds.granules.scheduler.Resource, localhost and the port. After that it awaits "Resource ready" for 20000 ms. PortionalDynamicMergeJobTest, SplitVariantsTest and DynamicMergeJobTest carry the same boilerplate, some through small local helpers. Cluster.resource already exists, but it has no way to pass -D options, which is probably why each test rolls its own.

I'll give Cluster.resource a varargs list of JVM options. I'll also add a Cluster.start overload that places those options after -Xmx512m and before -cp, so every test launches the JVM the same way. The other option is one more static helper shared between tests, but that would keep the command building outside Cluster. In this test, resource becomes cluster.resource(dir, "-Dresplit.dir=" + out). The Deployer launch stays as it is. The -Xmx512m that Cluster adds is the same flag the test passes by hand today. The test should still check that the Resource writes into out, which shows the property reaches the JVM.